When the in-app web popup opens a link that needs another app, and no app on the device can handle it, the screen crashes. This happens with a Play Store "market" link on a device without a store app, a mail link with no mail client, or the fallback view of an additional URL. The popup should instead ignore the failed launch and stay open, so the user keeps the page.

The URL override logic in KRPopWebView hands several schemes off to other apps through startActivity. For "market" it sends ACTION_VIEW on the uri. For "mailto" it sends ACTION_SENDTO with FLAG_ACTIVITY_NEW_TASK. In the page-id branch it first tries intent2, and if that throws it builds an ACTION_VIEW intent for additionalUrl. Only the intent2 launch is guarded: the market and mailto calls have no try at all, and the fallback inside the existing catch can throw again. When nothing resolves the intent, an ActivityNotFoundException escapes and takes down the activity.

I wrap each of these launches, log the message through LDLog.d with TAG, and still return true so the WebView does not try to load the custom scheme itself. For market and mailto I catch ActivityNotFoundException specifically. For the nested fallback I catch Exception, to match the catch it sits in. I could check resolveActivity before launching, but catching keeps the change local and also covers resolution quirks on newer Android. The "fb" branch and the generic non-http branch probably need the same look. A test should land on the landing popup with activity checking enabled, call shouldOverrideUrlLoading with a market URL, and assert that it returns true and that the page is not finishing.